In the commodity management screen, the methods that build and show the rename popup are called showPopupWindowspcs and initPopupWindowspcs, yet the popup they show is stored in popupWindowszdm. The names should line up so readers know which popup is involved. Behaviour must stay exactly the same.

Today a click listener dismisses the current popupWindow and then calls showPopupWindowspcs. That method calls initPopupWindowspcs, shows popupWindowszdm centred on the decor view and dims the activity with backgroundAlpha(0.5f). A comment notes that the dismiss listener restores full opacity. So the "spcs" suffix names a popup whose field is called popupWindowszdm. Anyone searching for the code behind popupWindowszdm will miss these methods, and anyone reading "spcs" will expect some other popup. I don't know what either suffix stands for, but the field name is the one the code actually uses, so I align the methods with it rather than rename the field.

I rename both the show and the init method to the zdm suffix and update the single call in the click listener. No other code file changes. Before finishing I still need to search the project, including layout XML onClick attributes, for leftover references to the old names. Nothing about behaviour changes. A quick manual check is enough: the popup still opens centred, the background dims, and it recovers when dismissed.